The adapter behind the style-4 "list detail" CTA layout is named CtaListAdapter2. That name says nothing about what it renders and is easy to mistake for a second version of CtaListAdapter. It should be renamed to match the layout it serves, so readers can find and tell apart the CTA adapters.

In ComponentRenderer, style 4 inflates app_cta_style_list_detail, finds the RecyclerView app_list_detail, and attaches a CtaListAdapter2 built from component.ctas and the config. That adapter lists OptionItem rows with an icon and a title/value pair and opens the item's contact action on click. The "2" suffix hides all of that, and it sits right next to a separate CtaListAdapter. Naming the class CtaListDetailAdapter ties it to its layout. A subclass or a type alias would keep the vague name around, so I'll rename the class itself, including its constructor and the nested CtaViewHolder reference.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the import and the construction here, ItemOpenListener's field and constructor, ComponentPagerAdapter2, LayoutDemoFactory, and the class file itself. Other users probably exist and still need a search. There is no new logic to test. A clean build plus a check that style 4 still shows rows that open their contact action is enough.